Several names in the data-access code are vague or misspelled: flag, councol, bulider, dbConfig, and getMMByBussineId. They make the lookup and permission logic harder to follow. Rename them so each name says what it holds or does. Behaviour must stay exactly the same.

In EasyJtSeviceImpl, the query method runs the SQL through MmMapper and stores whether the result list is null or empty in a boolean named flag. That same boolean later gates the accessField uniqueness check and decides whether to return null or the first row. "flag" says nothing about what it holds, so I'll call it isEmpty. The conditions stay logically identical: the uniqueness check still runs only when the list is non-empty and checkAccessFieldUnique is set. The method still returns null when the list is empty or when more than one distinct accessField value turns up.

The same clean-up applies elsewhere. councol becomes columnCount in MmMapper, bulider becomes builder in DbSupport.TranslateRule, and dbConfig and flag in DataAccessAop become dataSourceType and permitted. getMMByBussineId becomes getMMByBussinessId, so its caller in DbSupport.doAccess needs updating, and I should search for any other callers. These are renames only. Existing tests should pass unchanged. A useful check is that the empty-result and multiple-accessField cases in EasyJtSeviceImpl still return null.